The Robolectric tests use two helper classes side by side. One waits on the main looper and reads the screen. The other starts the main screen, clears the app's in-memory singletons and turns the network off. Tests end up importing both. We want a single helper class so the test suites stay simpler and consistent.

Today MainActivityTest uses MainTestSupport for startMain, text, forgetMemory and networkOff, but it also calls AppTestSupport.idleUntil. The city tests import both classes as well. The split serves no purpose, since startMain itself relies on idleUntil and text. I am folding forgetMemory, networkOff, startMain and text into AppTestSupport. forgetMemory keeps its reflective clearing of the maps in WeatherData, HcEnvData and HcCityData, which is what makes each test start as a fresh process would. I am also widening the class comment to say so. I am not keeping MainTestSupport as a thin forwarder, because that would preserve the two names we want to get rid of.

In this test, the static imports of startMain and text now point to AppTestSupport, and the qualified forgetMemory and networkOff calls are renamed. The behaviour should stay the same, so the existing tests are the check. Every caller across the test sources probably needs the same edit, and MainTestSupport can then be deleted if nothing else references it.